The spell-list screen's composables (the add button, the screen itself and its preview) take their composer as the opaque type P.p_2. The recompose callback casts to that type too. Readers cannot tell what the parameter is, and the signatures do not match the Compose runtime API that callers elsewhere in the UI are moving to. These signatures should take the Compose runtime's Composer instead, so the screen reads and type-checks like the rest of the tracker and initiative UI. Behaviour stays the same.

Today renderAddButton, renderSpellListScreen and renderPreview each declare their composer parameter as P.p_2. renderSpellListScreen opens a group with composer.T(-1470287052) and builds a Column container. It then draws two buttons: an Add button that is enabled only when showAddDialog is false, and a Delete button that is always enabled. Finally it registers a recompose lambda through composer.r()?.d that casts its argument back to P.p_2 and calls the screen again with P.d_2.V(changed or 1). The name P.p_2 says nothing. The related tracker rows, dialog composables and initiative entries are being moved to androidx.compose.runtime.Composer in the same effort, so this file would otherwise be the one left with mismatched types.

I am importing androidx.compose.runtime.Composer and putting it in all three signatures. The recompose lambda also has to cast to Composer. If it kept the old cast while the parameter type changed, it would no longer match the function it calls. I am leaving the other opaque names (b0.q_2, c3.a_2, X.a_2, J4.q_2, M.o1_2, P.d_2) alone. Renaming them is a separate concern, and widening the change risks breaking callers I have not checked. The calls on the composer (T, r, the container helper and M.o1_2.g) probably resolve the same way against Composer. That is what the sibling files assume, but I still need to confirm it against the compiler.

There is no behaviour to change, so the key check is that everything compiles and every caller passes a Composer. A test or a preview run should pin down three things. The Add button is disabled while showAddDialog is true. Delete always stays enabled. Recomposition through the registered lambda redraws the same screen with the same arguments.